The test that starts the framework and checks that it registers the store services and the shell does not set up handling for "icon:" URLs the way the real application's startup does. Anything during startup that resolves such a URL can fail in the test even though it works when the application runs normally. The test should prepare the same URL handling as the application so it exercises the real startup path.

The test theFrameworkStartRegistersTheStoreServicesAndTheShell points user.home and the 2c8.appdata folders at a temporary home and then boots the framework. Main, probably early in startup, installs CustomURLStreamHandlerFactory so that "icon:" URLs resolve, but the test skips that step. Without it, building such a URL during startup probably throws a MalformedURLException for the unknown protocol. The most direct fix is to do what Main does and call URL.setURLStreamHandlerFactory with a CustomURLStreamHandlerFactory before the properties are set. Copying or reworking Main's setup would be larger than this need.

The catch is that the JVM accepts the factory only once. A second call throws an Error, which can happen if another test or an earlier run in the same JVM has already installed it. So I wrap the call and ignore that Error, and a comment explains why. The test then pins down that startup completes and still registers the store services and the shell when "icon:" URLs are in play.